In the keyboard service, the loop that builds the customizable symbol row turns each character of the row string into a key code and a label. Its working locals are called `code` and `label`, which read too much like the key fields they are copied into and like other similarly named values in this large class. The request is to rename these locals so the loop is easier to follow and less likely to be confused when someone edits it. The keyboard must behave exactly as it does now: the same codes, labels and repeat settings for every key.

Today the loop walks `symbolRow` one character at a time. It sets a local `code` to the character value and a local `label` to the one-character substring. A chain of equality checks then swaps certain Korean letters for function keys. "전" becomes -504 with "전체", "자" -277 "자름", "복" -278 "복사", "붙" -279 "붙임", "탭" -61 "Tab", "상" -19 "△", "하" -20 "▽", "좌" -21 "◁", "우" -22 "▷", and "한" becomes `codeHanjaConvert` with "漢字". The results go into `keys.get(i).codes[0]` and `keys.get(i).label`. Only the two arrow codes get `repeatable = true`; every other key has repeat cleared.

The logic works. The trouble is the names. A local `label` assigned straight into the field `label` is easy to misread during an edit. `code` is a common name, and it may also clash in meaning with other identifiers in this class, though I would have to check the rest of the file to say so. I am renaming the locals to `codes` and `labels`. That matches the codes-and-labels wording used for keys, and `labels` no longer matches the `.label` field exactly. I considered renaming the field side instead, but those fields belong to the keyboard key type and are used elsewhere, so only the locals change.

This has to be a pure rename. Every read and write of the two locals changes together: the initial values from `charAt` and `substring`, each branch of the if-chain, the two stores into the key, and the repeat check against -21 and -22. If one spot still refers to the old name, the code would fail to compile. That is the main risk, and the compiler will catch it. No other files need to change, and no numbers, strings or branch order should move. The branches for "좌" and "우", which set the label before the code, keep that order even though it does not matter.

For testing, the goal is to confirm that nothing observable changes. Using the default row "좌?!~^전자복붙우", every key should end up with the same first code and label as before. The ◁ and ▷ keys should be repeatable, and ?, !, ~, ^ and the four edit keys should not. A row that contains "탭", "상", "하" or "한" should still map to -61, -19, -20 and `codeHanjaConvert`.